Inside an open room there is no way to reach the room's details. The room screen's title, which shows the room name or falls back to its id, is plain text and does nothing when tapped, so a user cannot get to the details screen and leave the room from there. Tapping the title should open the room details. Choosing "Leave room" and confirming it should then leave the room and close the room flow, returning the user to where they came from.

Today MessagesView draws a Scaffold whose TopAppBar title is a plain Text of state.roomName, or state.roomId.value when there is no name, with no click handling. The room screen has no callback for reaching details, so nothing in the room flow can be driven from the title. The need is simply that the details entry point is missing from the screen.

I mean to make the title Text itself clickable and give MessagesView a new onRoomDetailsClick lambda, rather than adding a separate action icon. That keeps the visual layout unchanged and matches how users expect a room header to behave. Because the parameter has no default, every caller of MessagesView must supply it. The room flow node probably has to push the details destination, and leaving should pop the whole room flow. I still need to check how the details and leave-confirmation screens are wired and whether leaving already dismisses the flow.

The existing SignedInLaunchTest scenario already opens "Lunch" and sends "Hi all", so I extend it rather than write a new one. The test taps "Lunch" and waits for "Leave room" to appear among the clickable texts, then taps it. The confirmation dialog reuses the same label, so the test waits until more than one "Leave room" text is shown and clicks the last one. Finally it waits for, and asserts, that no RoomFlowNode remains among rootFlow's descendants. That pins down that the room flow actually closes, not just that a dialog disappears.